When the player screen goes to the background while a track is playing, the blinking title and the one-second elapsed-time updates keep running. Coming back can leave the time label hidden or updating several times a second. Backgrounding should stop them cleanly, and returning should show a normal, single-rate elapsed time.

In the teardown method, the one that nulls trackTitleView and seekBar and then calls stopRefreshSpinner, the cached views are dropped. Nothing stops blinkRunner, though, and nothing cancels progressRunnable, which keeps re-posting itself on timeCurrentView while the service plays. The blinker probably toggles timeCurrentView's visibility, so if it stops mid-cycle the label can stay invisible. I am stopping blinkRunner if it is non-null, removing progressRunnable from timeCurrentView, and forcing the view back to VISIBLE. That last step keeps it from staying hidden after a blink is cut off.

The second cause is in the update path. When playback is active it posts progressRunnable with a 1000L delay, but it never cancels a copy that is already pending, so repeated updates stack up loops. Removing the callback before posting keeps exactly one loop running. This beats adding a separate "is running" flag because removeCallbacks is idempotent. The same fix goes into every sibling radio activity. A test should check that after background and resume only one progress callback is queued and timeCurrentView is visible.